On the product experience home screen, confirming the experience dialog does nothing useful. It should send the user back to the mall's main page to choose products and close the experience screen, so the dialog leads the user straight to shopping.

ProductExpCommandVM already handles paging, the qualification flag and a few commands, some of which end in finish(). Nothing reacts when the user confirms the experience dialog, which presumably tells them to go shopping first. The main activity probably switches tabs when it receives a ChangeMainTable event over EventBus. So the simplest route is a public method the view can call on confirm. It posts ChangeMainTable("page_choice") and then finishes this screen. I am choosing this over starting the main activity with an intent because it reuses the existing tab-switching mechanism and avoids stacking a second main screen.

I still need to check that "page_choice" is the key the main screen's subscriber expects, and that the subscriber is registered while this screen is on top. The dialog or its binding also has to call onDialogConfirmed. A test should check that confirming posts exactly one ChangeMainTable event with "page_choice" and that the view model then finishes.